The example game screen does not tell the statistics channels when it is resumed, paused or destroyed. Session and lifecycle reporting therefore never follows what the player actually sees. The sample game should feed those lifecycle events to the stats layer, the same way a real integrating game would.

Right now GameActivity only builds its buttons and log view in onCreate, and it has no lifecycle overrides. The SDK side now initialises the statistics channels during init. It also reports login and role events from setUserInfo and the role setters. Several of these channels probably want per-screen resume and pause calls to track sessions and duration, and those calls have to come from the game's own Activity because the SDK cannot see it. I'll add onResume, onPause and onDestroy overrides that forward `this` to DataStatsUtil.

The ordering matters. In onResume I call super first and then notify the stats layer. In onPause and onDestroy I notify the stats layer before calling super, so the channel sees the activity while it is still valid. The channels may be uninitialised or have no settings, so DataStatsUtil probably needs to tolerate calls in that state; I still need to confirm that. A test should drive GameActivity through resume, pause and destroy with configured channels and check that each channel's agent records those calls.